The voice group screen and its sibling fragments no longer fit the shared fragment base class. The behavior-limit countdown notice goes through an old toast helper, and the screen cannot close its host when the presenter asks it to finish. It should show the notice through the base class's toast and close its activity when told to finish.

Today FindVoiceGroupFragment, when the current user has a positive behaviorCountdown, formats the hours and passes the message to showToast with an extra argument of 1, then returns. The base fragment contract seems to have moved to a toast method. It also seems to expect every view to implement finish(). RelatedFragment is being moved onto the same contract at the same time. So I will switch the countdown notice to toast(message) and keep the early return as it is. I will also add a finish() override that closes the host activity.

The one edge case is a fragment that is detached when finish() is called. getActivity() can be null then, so I guard against it and do nothing in that case. A test should check that a positive countdown shows the formatted tip and does not go on. It should also check that finish() closes the activity when the fragment is attached and does not crash when it is detached.